The flashlight widget detail screen no longer builds against the updated widget classes: the background colour lookup can now come back empty (null), and the widget's constructor wants its trailing arguments spelled out. It needs to compile again, and the reported edit map should still carry the background colour key.

Right now `getWidgetEdit` puts `appWidgetEntity.bgColorRgb()` straight into a `HashMap` whose values are non-null `Any`. That only works while the result can never be null. Since it can now be null, I fall back to an empty string. That keeps the "背景颜色" key present whenever `backGroundSelector` is visible and avoids a crash that `!!` would risk. Widening the map to `Any?` would spread into the parent's `getWidgetEdit` signature, and the sibling detail activities use the same `?: ""` pattern.

In `initWidgetList` I pass `false` and `null` explicitly to `FlashlightWidget2`, as the HitSb screen does. The constructor probably no longer offers defaults for those parameters, but I should confirm those values keep the earlier behaviour. A test should cover three things: a visible selector with a null colour yields an empty string, a hidden selector leaves the key out, and an empty list gets exactly one widget.